Rune stones only record whether they are active. Nothing can tell a stone whose rune a player took and which is counting down to return from a stone that is inactive for some other reason. That distinction is wanted so the "taken, waiting to come back" state can be shown or reported reliably.

Right now a RuneStone carries active, respawnTimer, elapsed and activations. When a rune is picked up, the pickup code sets active to false, bumps activations and starts respawnTimer at REACTIVATE_DELAY. The update loop counts that timer down and turns the stone back on. Because "inactive" is the only signal, a stone that was taken looks the same as one that is off for any other reason. I could infer "taken" from respawnTimer being positive or from activations, but that depends on how the timer is used elsewhere and is fragile. An explicit boolean is clearer.

So I'm adding a taken field. It gets set in the pickup path next to active = false. It gets cleared in the respawn branch where active goes back to true, so the two states move together. Whatever reads the field, probably rendering or a sync layer that uses the dirty flag, still needs a look. A test should cover three things: a stone reports taken right after pickup, it stays taken while the timer runs, and it reads false again once it reactivates.